When a beacon is rescanned just as the periodic cleaner judges its previous scan expired, the fresh scan can be removed. The closest-beacon lookup in add can then find an empty set and crash. Only expired scans should ever be removed.

In add, a new scan is stored in mBeacons under its device address, which replaces the older scan and renews the timestamp. Then getClosestBeacon() is cloned immediately. The cleaner iterates over the scans, and for any whose age exceeds CLEANER_INTVERVAL it calls remove by address. Between the cleaner reading the old scan and calling remove, add may have stored a fresh scan under that same address. The cleaner then deletes the fresh scan. If that was the only entry, getClosestBeacon returns null in add and the clone call throws. The existing comment even admits this gap. The fix is to remove only when the stored value is still the exact object that was checked. computeIfPresent with an identity comparison does this atomically, assuming mBeacons is a concurrent map, which I still need to confirm. The two-argument remove(key, value) would use equals instead, and BeaconScanResult's equals may treat scans of the same address as equal, so identity is safer.

I also update the comment in add, because the null case is no longer expected from the cleaner. The size check that stops the task stays as it is. A test should expire a scan, store a newer scan under the same address before the cleaner removes it, and assert that the newer scan survives.